The personal circle screen lets the owner tap the top background image, pick a picture from the gallery, upload it and make it the new circle background. We no longer want this on this screen. Tapping the background should do nothing, for the owner and for visitors alike. Nothing should be uploaded or sent to the server from here. Everything else on the screen must keep working as it does now: the post list, likes, comments, deleting, the image pager and publishing a new post. The circle test suite's description should stop listing background changes.

Today the activity sets a click listener on iv_mtopimg. When userInfor's uid equals getUserId_2(), that listener fires an ACTION_PICK intent for images with background_requestCode. In onActivityResult, a RESULT_OK for that code hands data.getData() to changeBackground. That method shows the loading dialog and starts a plain Thread, which calls FTPUpload.ftpUpload with the content resolver's stream. Back on the UI thread it calls Api.get().postchangebackground. On success it writes userInfor.cfbackimg and reloads iv_mtopimg through ImageLoader with a hard-coded server prefix. On failure it toasts. So the whole feature hangs off one listener, one request code, one branch in onActivityResult and one method.

Because the behaviour is meant to go away, I'm taking it out rather than hiding it. Leaving the listener with an early return, or guarding it with a flag, would keep the FTP and image-picker code compiled into the activity for no purpose. It would also keep a hard-coded host string and a raw background thread that nothing exercises any more. Removing the listener, the background_requestCode constant, the onActivityResult branch and changeBackground leaves Uri, MediaStore and FTPUpload unused in this class, so their imports go too. The fabiao_requestCode handling stays exactly as it is, and so does the siv_head listener with its empty onClick body. I need to be careful that the closing braces come out right so that listener still ends cleanly.

There are a few edge cases to keep in mind. With no listener on iv_mtopimg, a tap should start no activity and open no dialog, whether the viewer is the owner or a visitor. Displaying the existing background image, wherever the screen does that from userInfor, probably stays untouched, and I should check it isn't tied to the removed code. Api.postchangebackground and FTPUpload may now have no callers at all, or FTPUpload may still serve other screens. I still need to look at that before deciding whether anything beyond this activity can be trimmed, and I won't remove them blindly here. Any leftover Callback, Response, RetrofitError or ImageLoader imports have to be checked against the remaining uses in the class before I touch them.

On the test side, Mine_circleTest has myBackgroundChangesOnTheServerAndShowsNextTime. That test clicks iv_mtopimg, expects an ACTION_PICK, feeds back a picked image, and checks the users row's cfbackimg and the uploaded file under the FTP root. It has to go, and the class comment should drop "change the background" from its list. HostessMessageUITest's helpers such as pickedImage and rows are shared with other tests, so they stay available.

What a test should pin down afterwards is that the rest of the circle still behaves: likes, comments, deletions and the pager pass as before. If I add anything, it would be a check that clicking iv_mtopimg on one's own circle starts no activity and leaves the user's cfbackimg on the server unchanged.